The message-check call in MensajeRequest takes a company id as its second argument, but the endpoint checks a specific message for a client. Callers should pass the client id and the message id, so the SDK signature says what the server really receives.

Today verificarMensajes(int idCliente, int idEmpresa) forwards both values as they are to ApiMensajes.INotificacion.verificarMensaje. The second parameter is probably really a message id on the server side, so the name idEmpresa misleads callers into passing a company id. Positional Retrofit arguments mean the mistake stays silent: both are ints, nothing fails to compile, and the server just answers about the wrong record. The same misnaming shows up across the other request classes, whose signatures are being realigned to what their endpoints take.

The fix is to rename the parameter to idMensaje and pass it in the same position. The type stays int, so existing call sites still compile. Each caller still needs a look to confirm it supplies a message id and not a company id. The interface method's parameter names probably need the same check. The response handling stays the same. A test should pin down that verificarMensajes sends its second argument as the message identifier in the outgoing request.